Comparing a source folder against a versioned destination, as the compare action on a destination's detail view does, does not report files that have changed since the last backup. A file that was backed up and then edited should come up as a data change, just as it does when two plain folders are compared. Without this, the compare view gives a misleading picture of what a versioned destination holds compared with the live source. The comparison should be made against the most recent backed-up version, and a test should cover this case.

When the secondary side is a backup destination, CompareExecutionAction gets a restore server from the destination, opens a LocalRestoreSession and asks for the root of the chosen backup source. It never tells the session which point in time to look at. For a versioned destination, the tree seen through the session probably depends on that version time, so with none set the secondary side likely does not reflect the latest backup. The edited file is then not reported as kDataChange. The fix I want is to set the session's version time to the current moment right after creating it, so the comparison runs against the newest version. Looking up the destination's last backup time and passing that in would also work. But "now" needs no extra remote call and already resolves to the latest backup. The meaning of the second argument to setVersionTime is unclear to me, so I will check what 0 selects.

For the test, I want a scenario close to real use. Write a.txt to a temp source and back it up with a BackupExecutionAction to a LocalFSBackupDest made as kVersionedDest. Then rewrite the file. Build a CompareExecutionAction with the source as primary, and the destination plus the backup set's first source as secondary, with data comparison on. The test should assert that a.txt comes back as kDataChange. A single file is enough to pin down the version-time fix.

The existing folder-to-folder compare test starts a resumer thread, because the scan waits until the front end asks for the result root. It then runs the plan and joins the thread. The new test needs exactly the same dance, so I will move that into a private runCompare helper. Both tests call it and keep their own status assertions. The four assertions in the existing test remain unchanged.